On the dashboard grid, tiles for real menu items sometimes show up faded, as though they were "coming soon." This tends to happen after scrolling or refreshing. Tiles for known menu ids should always be fully opaque. Only tiles for unrecognised ids should appear dimmed.

In onBindViewHolder the title is set, then a chain of if/else on menuId picks the icon. Ids 1 to 14 get their own drawable, and 19 and 25 get ic_session. The final else sets holder.clMain's alpha to 0.5f and shows ic_coming_soon. No branch ever sets the alpha back. RecyclerView reuses holders, so a holder once bound to an unknown id keeps its 0.5 alpha when it is later rebound to a valid id. The existing comment in the else branch already names this problem.

I'll set clMain's alpha to 1f unconditionally before the if chain, so every bind starts from a clean state and only the else branch dims it. This is better than adding setAlpha(1f) to each of the known-id branches, which would be repetitive and easy to forget when a new id is added. I also need to update the comment in the else branch so it describes the new behaviour. A test should bind a holder to an unknown id, rebind it to a known id such as 1, and check that the alpha is 1. It should also check that unknown ids still give 0.5.